The UriMappingWriter methods that open and close an element are currently called strictMode and endElement. These names are unclear, and the first does not say that it starts an element. The open and close calls should say what they do and match each other, so serialization code is easier to read.

In AnimateAttributes.writeElement, the element is opened by calling uriMappingWriter.strictMode(name, namespaceUri, null). Every conditional smil attribute is then written, such as targetElement and additive. The method ends with uriMappingWriter.endElement(). The name strictMode suggests a mode toggle rather than the start of an element, and it does not pair visibly with endElement. The writer API is being renamed to writeStartElement and writeEndElement. That follows the usual XML writer convention and matches writeUriAttribute. The arguments stay the same: name, namespaceUri and a null third argument.

The rename reaches every ElementBase3 subclass that writes output. AnimateColorAttributes, LayerSetElement, LayerElement, ImageMapElement, PlainElement, Blip, FontFaceSrcElement and SvgStringElement all need the same two-call swap. The reader side is being aligned at the same time in some of those classes. AnimateAttributes itself needs no reader changes. A serialization test should confirm that the output is unchanged. For example, an animate element with only targetElement set should still produce the same start tag, that one attribute, and a closed element.